When list rows are reused, an item with no logo still shows the logo of whatever item the row showed before. This affects the notice list in the message screen, and probably also the kid chooser, the comment list and the school and teacher pickers. A row should show no logo when its item has none, so that no one sees a picture that belongs to someone else.

The notice list adapter probably sets the logo on its NetworkImageView only when the notice's logo is non-empty. So when a row that showed a notice with a logo is passed back as convertView for a notice without one, it keeps the old image URL. The fix is to always bind the image view: clear the URL, probably with setImageUrl(null, …), when the logo is empty, rather than skip the call. I would rather not hide the view, because then the hidden state would need resetting on every later bind. The same skipped-else pattern likely sits in the chooser, comment, school and teacher adapters, so those need the same fix.

In the message test, once the notices have loaded, I set the second bean's logo to the empty string. I take an existing row, which at this point should have a non-null image URL, and pass it to getView for position 1. Then I assert that messge_logo's getImageURL() is null. The test should pin down both parts: the recycled row really had a logo first, and it has none after rebinding.